The mirroring notification exposes a method whose name says it starts mirroring, but calling it actually stops the mirroring session. Callers read as if they restart mirroring when they end it. The name should match what the method does, with behaviour unchanged.

Right now `MirroringNotification.startMirroring()` only calls `MirroringManager.getInstance().stop()`. In `MP_Application`'s receiver, two branches return early unless `isMirroring()` is true, and then call `startMirroring()`. That reads like restarting a session that is already running, but it tears the session down. `MediaBaseFragment.onResume` calls the same method. I could change the body so it really starts mirroring. But the guard only lets the call through while a session is active, which suggests stopping is what the callers mean. So the fix is to rename the method to `stopMirroring()` and keep its body as it is.

Every caller has to follow the rename. That means both branches in `MP_Application` and the one in `MediaBaseFragment.onResume`. Any other callers in the project still need a check, since the old name will no longer compile. The separate "START_MIRRORING" action branch is a different path, and I leave it alone. A test should pin down two things. Calling `stopMirroring()` invokes `MirroringManager.stop()`. The receiver branches do nothing when `isMirroring()` is false.